Notifications for ServiceOffer's provider reference, and for similar references across the model, carry hard-coded feature IDs such as 11. If the metamodel changes, these numbers can silently point at the wrong feature, and adapters then get misleading notifications. Notifications should stay tied to the correct feature.

In ServiceOfferImpl, getProvider sends a RESOLVE notification and setProvider sends a SET notification, and both pass the literal 11 as the feature ID. That number is valid only while provider keeps that position among the class's features. If a feature is added or reordered in the inherited ConceptImpl hierarchy, listeners receive 11 for a feature that is no longer provider, and nothing fails at compile time. The fix is to reference ContractingPackage.SERVICE_OFFER__PROVIDER, which the package keeps in step with the model.

I could also have looked up the feature from eClass() at runtime, but the package constants are the usual EMF idiom and cost nothing. The same pattern appears in ServiceContractImpl, ServiceLiaisonImpl, ActionImpl, EventImpl and others, so I replace those literals too, each with its own package constant. A test should check that setting and resolving provider produce notifications whose feature ID equals SERVICE_OFFER__PROVIDER.